When reading a picked contact's name and phone number fails partway, the method returns null but leaves the contact cursor and the phone cursor open. Any failure while reading a picked contact should release both cursors, so that no database resources leak after an error.

Right now the method moves the contact cursor to its first row, reads DISPLAY_NAME and _ID, queries the phone table, and closes both cursor and phone at the end of the try block. If anything throws before those closes run, the catch block returns null and leaves both open. That could be a missing column, a null result from resolver.query, or a failure while reading the phone rows. The phone cursor is also declared inside the try, so the catch cannot reach it.

I'm moving the declaration of phone above the try and initialising it to null, so the catch can close it. The catch should close cursor if it is not already closed, and close phone only when it is non-null and not closed, because the query may have failed or never run. A finally block could be tidier, but the code after the try already checks cursor.isClosed(), so I'm keeping the existing shape and only making the error path clean up. A test should force the phone query to throw or return null, then check that null comes back and that both cursors end up closed.